The share-report flow in the offline report activities uses a bare literal request code 4096. It is passed to shareFile and matched again in each onActivityResult. Each activity repeats the number in both places, so one changed copy silently breaks the deleted-file handling. The code should come from one shared, named definition.

In this activity, the share button calls MethodSingleton.shareFile with 4096 when fileExcel is non-null. onActivityResult has a case 4096 that nulls fileExcel if isReportFileDeleted says the file is gone. Several other report activities repeat the same pair. Nothing ties the two sites together except the shared number. The comments even warn that the values must match, which is a sign the link is fragile.

I'll refer to ConstantString.REQUEST_CODE_SHARE at both sites, in this activity and the sibling activities. ConstantString probably already holds the app's shared constants, so it is the natural home rather than a per-activity private field. A field there would leave the duplication across activities. A case label needs a compile-time constant, so the field must be a static final int. It should keep the value 4096 so that codes already in flight still match. It must also not collide with other codes this activity uses, such as the GPS one, which still needs a look. The comments should name the constant. A test should check that a share result with a deleted file still clears fileExcel, and that a share result with a file that still exists keeps it.